The billing option model's accessors have been renamed, and the shop's payment view still calls the old names. So the coin-pack list and SMS purchase flow no longer build. The shop should again list each option with its label and id. Tapping an SMS option should send the message to that option's number, the same way it did before the rename.

BasePaymentView builds one CoinPack per entry in options. It passes buildSumLabel the option's extra sum, sum and currency, and uses the extra sum again as the pack's id string. sendSms takes the destination from options.get(selectedIndex).getSmsNumber(), registers a SmsSentReceiver with that number and sends the text. The option item now exposes getMarketType, getCount, getCurr, getProductKey and getPref in place of getExtraSum, getSum, getCurrency, getSmsNumber and getSmsText. So every one of those calls is a dangling reference. I map each old accessor to its new name one for one, keeping argument order, and use getMarketType for both the label's first argument and the id string so they stay consistent. I also add the UserSettings import.

The same mapping has to land in the sibling classes. SmsSendClickListener builds the message from getPref plus the current bet. SmsSentReceiver passes getProductKey to openSmsComposer, so the composer fallback goes to the same number as the direct send. sendSms still requires selectedIndex to be a valid index into options. XsollaPaymentView now sets selectedIndex in onOptionSelected, which keeps that true there.

A test should pin down three things. The label and id come from the renamed fields. The SMS destination is getProductKey for the selected option. The message is the getPref text followed by the bet, for example T and 500 giving T500.